On the car-entry scan screen, tapping the light button before the camera is open crashes the app. A later surface resize, which the screen triggers itself, reopens a camera it already holds. Some background work near the top of the screen also never runs. The screen should tolerate an early light tap and keep its open camera across resizes.

Right now `turnLight` wraps any failure in a `RuntimeException`. When the user taps `id_led` before `surfaceChanged` has run, the camera is still null, so the tap crashes the activity. The zoom methods only log their failures, and I want `turnLight` to do the same. The same applies to a device without a flash. Separately, `surfaceChanged` runs `Camera.open(0)` on every call. The screen resizes its own surface, which calls it again while the camera is still held. Reopening a held camera probably fails, and at best it replaces `camera`. I'll guard the open with `camera == null` rather than move it into `surfaceCreated`, because release already lives in `surfaceDestroyed`. There is also an anonymous thread near line 223 that is constructed but never started, so its body never executes. It needs `.start()`.

The test should tap `id_led` twice before any surface callback and expect no crash. It should then call `surfaceChanged` twice with different heights and assert that `scan.camera` is the same instance both times.